WithdrawSuccessFragment's view binding looks up desc_tv and the click target by hard-coded numeric view IDs. If resource IDs are reassigned, those lookups find nothing or the wrong view. It should reference the named view IDs so the bindings keep matching the layout.

Right now WithdrawSuccessFragment_ViewBinding passes the literals 2131362350 and 2131363191 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only valid for one particular generated resource table. Any layout or resource change that renumbers IDs would make the lookups throw "required view not found" or bind the wrong view. The fix is to use R.id.desc_tv and R.id.jump_to_main_tv, which means importing com.lannevel.poros.pro.R, since this file does not import it yet. The same cleanup is happening across the other _ViewBinding classes.

I'm keeping the rest as it is: the description strings, the DebouncingOnClickListener that forwards to onClick, and clickableView. I still need to confirm that the fragment's layout actually declares desc_tv and jump_to_main_tv under those names. A good test inflates the fragment, checks that desc_tv binds to a TextView, and checks that clicking jump_to_main_tv reaches onClick.